The chat list adapter's names say the wrong things, and that makes the code hard to follow. The flag that records whether the user has scrolled the list is called "highlighted". The sync manager is called "messageSender". The session manager is called "chatSession". The database paths are called "session". The bind position is called "pod". The constructor's settings argument is called "imageLoader". Anyone reading the fragment's scroll handling or the progress row binding gets misled. I want every name to state what the thing is, with behaviour left exactly as it is today.

Today the adapter keeps a boolean called highlighted. The only writer I know of is the fragment's onScrollStateChanged, which sets it to true on any scroll state change. The fragment's onInserted callback reads it and skips scrollToPosition(0) when it is true. In onBindViewHolder, the progress row passes highlighted && chats.hasMorePages() as the second argument to setLoading. Nothing here is about highlighting. The flag means "the user has scrolled". The fragment's own comment already has to explain that scrolling sets "highlighted", which shows how poorly the name fits.

The other names have the same problem. The SyncManager field is messageSender, but its only use is setChatSync in onMessageInserted, for chats inserted at a position below 20. The UserSessionManager field is chatSession, yet it only supplies getCurrentUser(). The DatabasePaths field is session, and it goes to bindImages, bindFirstImage, bindSecondImage and bindThirdImage, while the constructor argument of the same name goes to the UserListSelection constructor before the field is assigned. The AppSettings constructor argument is imageLoader. The bind position parameter is pod. A reader who assumes session means a session object, or that messageSender sends messages, gets the code wrong.

I'll rename each to what its type and use say: syncManager, sessionManager, paths, appSettings and position. The flag becomes userScrolled, with accessors getUserScrolled and setUserScrolled. I could leave the flag's name alone and only fix comments, but the misleading part is the name that shows up at every call site, so comments alone won't fix it. I could also make the setter notify so the progress row refreshes right away. That would change behaviour, and the Javadoc says the setter deliberately does not notify and that the progress row picks up the flag on its next bind. I'm keeping that. This is a rename only, with the same fields, the same finality and the same logic.

The accessor rename breaks callers, so the fragment has to change with it. Its onInserted check becomes !chatAdapter.getUserScrolled(). Its scroll listener calls setUserScrolled(true). Both comments there should stop saying "highlighted". The fragment has its own oddly named field, chatSession, which holds the model-level ChatListAdapter. That is worth a look later, but I'll leave it for now to keep this change tight. I still need to search the project for any other callers of getHighlighted or setHighlighted, and for reflection or string references, before I trust that the compiler caught everything.

One thing to be careful about is the constructor, where the parameter names shadow the fields. I must keep the assignments as this.syncManager = syncManager and this.paths = paths. The UserListSelection call must get the parameter in the right order: appSettings, user, paths. Swapping names during the rename could quietly hand the wrong object to the right slot, though the types would probably catch most mistakes. The payload strings such as "avatarChanged" and "avatarPrimaryChanged" stay untouched, since other code matches on them.

Because nothing should behave differently, tests should fix the existing behaviour in place. An insert at position 0 scrolls to the top before any scroll event and does not scroll after setUserScrolled(true). The progress row's second setLoading argument is true only when the flag is set and hasMorePages() is true. A chat inserted below position 20 triggers setChatSync with the current user and true, and one at 20 or beyond does not.